The button click handler, and several other UI classes, pass bare integers to Android framework calls: the duration argument of Toast.makeText is written as 0 or 1, and the PTT button's visibility is set with 8 or 0. Anyone reading or editing this code has to remember what those numbers mean. This is easy to get wrong, for example by mixing up short and long toasts or GONE and INVISIBLE. Please make these calls say what they mean by using the framework's named constants. The app's behaviour, message text and timing must stay exactly as they are now.

The onClick in MainButtonListener is one large switch over button cases. Many branches end with a Toast.makeText whose last argument is a literal 0 or 1. Case 3 reports invalid or saved PTT key codes. Case 5 confirms the TOT duration. Case 6 shows the PTT test hint. Case 9 says an update check has started. Case 11 covers mute and unmute, and case 12 covers saved config. The talkgroup edit-and-save branch and the slot-clear and TG-delete branches also show toasts. Separately, the on-screen PTT toggle calls view2.setVisibility(mainActivity18.isSelected ? 8 : 0). Each number is correct for what it does, but nothing at the call site says so.

The problem is readability, not behaviour. In Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1. In View, GONE is 8 and VISIBLE is 0. I will swap each literal for the constant with the identical value, so the compiled behaviour stays the same. I need to map each call on its own rather than assume one kind. The PTT test hint, the incomplete-TG errors, the duplicate-TG error and the "TG added" success message use 1, so they become LENGTH_LONG. The others use 0 and become LENGTH_SHORT. For the PTT button, 8 becomes GONE, not INVISIBLE. That matters because GONE gives up the layout space, and changing it to INVISIBLE would leave a blank gap where the button was.

I could pull the toast calls into a small helper or a Kotlin-style extension. That would change the structure of a very long switch and add a name that callers must learn. I could also define private constants in this class, but that would only duplicate what the framework already names. Using the Toast and View constants directly keeps every call site recognisable and costs nothing. Toast and View are already in scope here, since the class implements View.OnClickListener and calls Toast.makeText. So this file likely needs no new imports. That is worth confirming when compiling.

Only the third argument changes on any of these calls. The Indonesian message strings, the resource IDs such as R.string.msg_tot_saved and R.string.error_new_tg_incomplete, and the string-formatting logic all stay as they are. One thing to avoid is the literal 1 inside Arrays.copyOf(..., 1) in the slot-clear message. That 1 is an array length, not a toast duration, so it must be left alone. The same goes for integers like 3 in the duration modulo and the 1..65535 port range.

The same pattern appears in other UI classes, so they should be handled together for consistency. MainActionTask hides the centre notice and checks page visibility with raw 8 and 0, and it shows the TOT-expired toast with 1. SlotClickListener and MixerSaveClickListener pass bare durations to their toasts too. In MainActivityAction, the installer session mode and an SDK level check use bare numbers that have named equivalents in the framework. Comments in those files that explain what the numbers mean can be reworded, because the code will then speak for itself.

A test should confirm the behaviour is unchanged. Each toast's duration should match its previous value: long for the test hint, the TG validation errors and the add-success message, and short for the rest. Toggling on-screen PTT should make the button GONE when isSelected is true and VISIBLE when it is false. A Robolectric check of ShadowToast's duration, plus the view's visibility after clicking the toggle, would lock this in.